The Add Friends screen is fragile around social accounts. Coming back to it a second time can crash the app, because of how it subscribes to the event bus. If connecting a social account fails on the server, the app still behaves as if the account were linked, and the user gets no feedback. If disconnecting Facebook fails, the tab is left showing stale content. A server reply that arrives after the user has left the screen can also crash it. The screen should survive repeated visits, roll back and explain failed connections, and always refresh the tab after a disconnect.

Right now the activity registers itself with the Otto bus in onResume but unregisters only in onDestroy. Otto refuses to register an object that is already registered, so the second onResume (after a pause, for example returning from the Facebook or Instagram auth screen) probably throws. The fix is to pair registration with the lifecycle method that matches the unregister. I will move the register call into onCreate, right after super.onCreate, so it runs once per instance. The onDestroy unregister keeps its try/catch. The reason it needs one changes, though: the object may not be registered if onCreate failed before reaching the register call. I will reword that comment to say so. Registering in onResume and unregistering in onPause would also work, but events that arrive while another auth activity is on top would then be missed, and those are probably the ones this screen cares about.

In onActivityResult, the Facebook disconnect branch drops the local authentication and calls removeSocialAuth. Then it carries on into the code after the if/else chain, which probably does the tab replacement and auth posting meant for the connect flows. The listener is meant to rebuild the tab itself, so the disconnect branch should return right after making the call. The listener's failure method currently does nothing useful, which leaves the tab stale. It should call recreateFragments("facebook") as well, so that the tab is rebuilt whether the call succeeds or fails. The local auth has already been deleted, so the rebuilt tab matches what the client believes.

The connect path posts the auth with sendAuth, and its failure callback is empty. On failure I will delete the local authentication for fragmentTypeFinalFinal, so the client does not claim a link the server rejected. I will also show a long Toast asking the user to retry later.

These Retrofit callbacks come back asynchronously, possibly after onSaveInstanceState has run. recreateFragments uses commit(), which throws in that state. Switching to commitAllowingStateLoss() is acceptable here: the tab content is rebuilt from the current user state and losing that transaction on restore costs little. The Javadoc should say the method may now run after state is saved.

Tests should cover these cases. The activity must survive pause and resume more than once without a bus exception. A failed Facebook disconnect must still replace the visible tab and must not run the connect-flow code. A failed sendAuth must leave no local authentication for that network and must show the message. A callback delivered after the activity has saved its state must not crash.